The Javadoc comment above the three shadowing provider fields in a nested class of AppComponentImpl has an overlong first line. Its text should be rewrapped so the lines stay within the file's usual width. The wording and the code must not change.

The nested class in AppComponentImpl declares okHttpClientProvider, gsonConverterFactoryProvider and a third provider field. A Javadoc comment above them warns that these names shadow outer-component fields, so unqualified references resolve to the local providers and the outer ones need AppComponentImpl.this. The comment is correct, but its first line runs past the width the other lines keep to. That makes it awkward to read and likely trips a line-length check or formatter.

I only rewrap the comment into three lines and leave every word and the fields untouched. Rewording the note or renaming the fields to end the shadowing would be a real code change and is out of scope. Because only comment text moves, nothing compiles or behaves differently. No test applies beyond the build still passing and any style check accepting the new line widths.